The feedback form sends the email to the address the user typed into the form, so the feedback goes back to the sender and never reaches the app team. Feedback should go to the team's own address, and the email body should still say who sent it, with their name and address.

Right now the send button in FeedbackFragment builds an ACTION_SEND intent with EXTRA_EMAIL set to a one-element array holding the email field's value, and EXTRA_TEXT set to the bare feedback text. The user's mail client therefore addresses the message to the user. The name field is never used, and the team has no recipient address anywhere in the intent. The fix is to take the recipient from a string resource, R.string.feedback_email, so it can be changed without touching code. The typed name and email then go into the body after the feedback, separated by a blank line. Putting the sender in the body is enough, because the mail client sets From.

The DrawerScreensTest case that fills the form and checks the next started intent has to change too. It should assert that the recipient array is exactly the configured feedback address. It should also assert that EXTRA_TEXT is the feedback, then a blank line, then the name, then the email, each on its own line, so that both the ordering and the separators are fixed by the test. The test's expected address has to match whatever the resource holds in the test build, which still needs a look.